The shared observer that routes LiveData results to many screens by a numeric kind no longer matches the screens it serves. It refers to view fields, properties, adapter methods and static helpers on the activities and fragments that those classes do not have under those names. Its refresh-layout calls are short names whose meaning cannot be read. Each case should again reach the members the screens really expose. The observer should take the type of the LiveData it is attached to. The pay-result and web-view cases should behave as before, so the screens update correctly after each event.

Today DispatchObserver implements Observer<Any?> and switches on kind. Each branch casts target to a specific screen and data to a specific payload. Many branches then reach members that the screens no longer offer under those names: selectedCountText on SelectMoreGoodsActivity's binding, binding.recyclerView on the fans fragment, dialog refresh(), the size activity's size property and its four show methods, orderAdapter.refreshOrder, and the adapter's updateList on UserFansActivity. Cases 9, 10, 11 and the else branch call static helpers on PayResultActivity, PaymentPlatformActivity, PurchasePaymentPlatformActivity and WebViewActivity. Case 16 drives the refresh layout through l(), r(), z(false), q() and a field J. The meaning of those names is unclear.

The cause is that the screen classes and the observer drifted apart. I will rename each access to what the target exposes now. That means tvEnter, viewBinding.recyclerViewDesigner, refreshState(), mSizeInfo with showSizeHint, showSizeTables, showUserSize and showTryOnReport, and updateItemAt. The sibling dispatchers changing alongside this one use the same pattern. They become generic, ObserverDispatcher<T> and LiveDataObserverWrapper<T> among them. So I will make this one DispatchObserver<T> with onChanged(data: T). Callers can then give it the type of their LiveData. The casts inside each branch stay, because the kind still decides what target and data must be.

Where a static helper on an activity no longer fits, I have two options: add it back or route differently. PaymentPlatformActivity and PurchasePaymentPlatformActivity handle their own results, so cases 10 and 11 call onCheckOrderStatusResult and onPayCancelEvent on the cast instance. Cases 9 and else are small, so I put them inline. Case 9 only acts when the bean and its data are both non-null. Offline, it shows a toast with R.string.common_network through ToastUtils2. Online, it passes bean.data to QiyuReportUtil.orderService. The else branch reloads the activity's viewBinding.webview so the submitted order appears. I still need to check that this file imports QiyuReportUtil and R. NetworkUtils2 and ToastUtils2 are already imported.

For case 16 I cast userFansActivity.viewBinding to UserFollowBinding. The property is probably typed more generally, and the branch needs refreshLayout and actionText. I map the unclear calls onto the refresh layout's named API: finishLoadMore and finishRefresh at the start, setEnableLoadMore(false) when an error message is shown, and finishLoadMoreWithNoMoreData plus setNoMoreData(true) when a page comes back empty. The adapter takes setData with an ArrayList<Any?> copied from the list. The boolean is false when pageIndex is 1 and true otherwise, so the first page replaces the data and later pages append. pageIndex only advances after a non-empty page.

Some edge cases need care. In case 1 the fans list only resets and scrolls to position 0 when the event equals "event_login_success". In case 9 a null bean, or a bean without data, does nothing at all: no toast, no report. In case 16 the finish calls run before the null and code check, so the loading indicators stop even when the response is missing or its code is not 2000. Any kind not matched still falls into the else branch, so a wrong kind with a non-WebViewActivity target throws at the cast. That is the existing contract, and I will keep it.

Tests should use a fake or instrumented target for each kind. Kind 0 should put the list size into tvEnter. The size case should only fill mSizeInfo and call the four show methods when the code is 2000. Kind 9 should toast offline and report online, and stay silent for a null bean. In kind 16, page one should replace the data, later pages should append, and an empty page should set the no-more-data state. The else branch should trigger exactly one webview reload.